When a user taps the reveal icon on the confirm-password field, the field switches to a broken input mode instead of a proper visible text field. Revealing a password should keep normal text entry and keyboard behaviour.

In the reveal branch, `ConfirmPasswordToggleClickListener` sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. It then reapplies the Montserrat typeface, moves the cursor to the end, and swaps the icon to `icon_reveal_on`. A variation flag means nothing without a class, so the class bits stay zero. The field then probably acts like a null input type: the keyboard may not appear or may behave oddly, and the text is no longer treated as a text field. The fix is to combine the flag with `TYPE_CLASS_TEXT`. I want to keep the visible-password variation, and not fall back to a plain text class, so the keyboard still avoids suggestions.

The same single-flag call appears in `SignInRevealClickListener`, `PasswordVisibilityListener` and `PasswordVisibilityClickListener`. I fix all of them together. I should also check that the hide branches build their type with a class. A test should toggle reveal and then assert that the field's input type has `TYPE_CLASS_TEXT` in its class bits and the visible-password variation. It should also check that the cursor stays at the end of the text.